The view binding classes, including the gallery selected-image binding, look up child views through an unclear helper, a_2.a from package u0. They should use the standard AndroidX view-binding lookup, so the bindings are readable, consistent with one another, and rely on a supported library API.

Today GallerySelectedImageLayoutBinding.bind finds close_button, description_edit_text and image_view through a_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the missing view. The name a_2.a says nothing about what it does. Other binding classes use a_2.a or a ViewFinder.findChildView helper from the same u0 package, so the pattern varies across files. I switch to ViewBindings.findChildViewById from androidx.viewbinding, which does the same generic child lookup. I keep the bind logic, the order of lookups and the null checks unchanged, and replace only the import and the call sites.

Every binding that imports from u0 has to move together. Before removing u0, I still need to check whether anything else depends on it. The viewbinding artifact also has to be on the classpath. A test should bind a layout with one child missing and confirm that bind fails naming that id. It should also confirm that a complete layout binds all fields.